The skin list grid lays out wrongly. Child width comes from the total number of children rather than the configured number of columns, so items shrink as more skins are added. The measured height also ignores the vertical spacing between rows, which clips the bottom row. Items should keep a consistent width and the grid should get its full height.

Right now onMeasure in SimejiSkinListLayout divides the available width by getChildCount() and subtracts hSpace times (getChildCount() - 1). That only works when there is a single row. With eight skins and four columns, each cell gets at most half the width it should have. The fix is to use numOfColumn in both places. numOfColumn could be zero, and the child count could be zero too. To avoid dividing by zero I'll divide by Math.max(numOfColumn, 1). I'll also update the comment so it says columns instead of children.

The cached height adds maxChildHeight once per row plus the top and bottom padding. It never adds vSpace between rows, so the last row gets cut off whenever vSpace is nonzero. I'll add vSpace * (numOfRow - 1). I still need to check how numOfRow is derived and whether it can be zero. If it is zero, that term goes negative. A test should check that child width stays fixed as children are added beyond one row. It should also check the expected measured height for several rows with nonzero vSpace.